The main screen crashes in several situations where some state is not yet known or has already gone away. A group message written under my own nickname arrives before this device's WiFi Direct details are known. Leaving an event finds that none of the event's networks is mine. The quit call returns after the home screen is gone. In all three cases the app should carry on instead of crashing. Messages should be stored, leaving should finish, and the P2P group should still be removed.

Three spots in MainActivity dereference things that can be null. The echo filter for incoming group frames reads mApp.mThisDevice.deviceName whenever the sender's nickname matches the logged-in user. Before the P2P details arrive, mThisDevice is null and this throws. The leave path steps or closes the network through tempWfd.getmTotalAttendee(). When this device's network is not among the event's networks, tempWfd stays null. The quit callback calls mApp.mHomeActivity.cancelDisconnect() on a code of 1. If the activity was destroyed and no home activity replaced it, that reference is null.

In each case I handle the missing value where it is used rather than earlier. In the echo check, a null mThisDevice makes the "is it my own echo" test false, so the message passes and gets stored. It cannot be my own echo if I don't yet know who I am. For tempWfd, null means there is nothing to step or close, so I skip both branches. For the teardown I fall back to MainActivity.this. The teardown uses the app's P2P manager, so this activity can do it even after it is destroyed. Tests should cover these cases. Sending a frame under my own nickname before the device is known should be stored. A member should leave while other networks exist and the map closes, and the quit should still succeed and the group should still be removed.